The goods list renderers strike through the original price using a bare magic number passed as paint flags. That is unclear to readers and easy to get wrong. The strike-through should be expressed by its named Android constant, with identical on-screen behaviour.

In GoodsListRenderer, when an item has a price, the price view's paint gets setFlags(16) to strike through the original price. GoodsListAdapter does the same thing. The comment above it explains the intent, but the literal 16 does not, and a later edit could change it by mistake. Paint.STRIKE_THRU_TEXT_FLAG is the framework name for that bit. I'll replace the literal with the constant in both files and add the android.graphics.Paint import to each. The behaviour stays exactly as it is.

I'm keeping setFlags and not switching to paintFlags with OR. That would also preserve other flags such as anti-aliasing, and it is probably worth a look. But it changes rendering and goes beyond a readability fix. Only the flag expression changes here; the surrounding visibility, text and drawable calls stay the same. A test should confirm that, after binding an item with a price, the price view's paint flags still include the strike-through bit.